Marking a single reminder as taken doesn't reliably update just that reminder. The done flag should change only for the reminder with the given id. Other reminders at different times must stay as they were, and deleting a reminder must keep each survivor's flag. Without this, the overview shows the wrong medications as taken.

The database test currently checks two things. updateAlarmRingedornot("08:00") marks every reminder at that time, here Aspirin and Iron, without touching the 08:30 Zinc row. delete_alarm(1) removes only the Aspirin row. Nothing checks up_date_reminder_done_or_not, which sets the done flag by id. I want that covered so the per-row update is shown to hit exactly one row and to survive a later delete of a different row.

In the test, after the ringing step, I call up_date_reminder_done_or_not("3", "true") on the Zinc row. I then assert that getall_Reminder("08:30") reports "Zinc true". After delete_alarm(1), the overview query getall_Reminder_4_ovrvw_2nd should give "Iron true" and "Zinc true". That shows the delete left the flag alone and the Iron row is unaffected. I'm relying on the third insert getting id 3, which probably holds for a fresh autoincrement table but is worth confirming. The test name changes to say it now checks the done marking too. The UI test changes alongside cover medication picking and are separate from this.